The translation callback `Util.MyCallback` hands its result to `onCallback` as a nullable `String?`. That is true even though every caller treats the value as plain text for a label, a dialog button or a toast. This leaves the contract unclear. Implementers cannot tell whether a null can really arrive, and the type system cannot help them.

The callback should promise a non-null string, so that every adapter, observer and dialog in the app can rely on receiving real text. The worksheet adapter's title, dialog and toast callbacks are included.

In this worksheet adapter, each `Util.MyCallback` is declared as an anonymous object that overrides `onCallback(value: String?)`. The value is then assigned straight to a TextView's `text` or passed to `Toast.makeText`. Neither of those uses ever checks for null. The same pattern appears in the other adapters and observers, such as HomeCoursesAdapter, WatchAdapter and the AdditionalInformation list observers. That suggests the nullability reflects no real case of null arriving. It only comes from how the interface was declared.

I am tightening the parameter to `String` on the interface itself rather than adding null checks at each call site. Scattering `value ?: ""` through dozens of callbacks would keep a possibility that callers never handle on purpose. Once the interface method takes a non-null `String`, every override must match. An override that still declares `String?` will probably no longer count as overriding the abstract method and will fail to compile. So I need to update every implementation across the project in the same step. That covers the seven overrides here (the title, the two worksheet toasts, and the dialog's title, text, "View Result" and cancel labels), the adapters and observers that also change, and `EthnicityListCallback`.

The part I still need to check is inside `Util.downloadModel`. Whatever translation result it forwards must be a guaranteed non-null string, with a fallback for a missing or failed translation. Otherwise the promise the new type makes would not hold. Some callers pass inputs such as `crsWorkSheet!!.message` or `title.toString()`. Those are evaluated before the call and are a separate matter. A test should show that `downloadModel` always calls `onCallback` with a non-null string, including when translation fails. It should also check that this adapter's dialog labels still receive text.